The Facebook leaderboard friends lookup always fails. It reports "获取自己用户id失败" and never maps the player or the friends to platform users. This happens even when the user is logged in and the friends request succeeds. The player's own Facebook id should be found reliably so the friends leaderboard comes back with the player included.

Right now the `onCompleted` callback in `sendRequest` parses the raw `/me/friends` response and reads a root-level "id" from it. A Graph friends reply has no root "id". So `getString` throws a `JSONException`, which gets printed and swallowed. `id` stays null, and the callback's `error` path runs every time. That is why the platform lookup never happens.

I could fire a separate `/me` request to get the id, but the current `AccessToken` already carries the user id through `getUserId()`. That call needs no extra round trip and has no parsing step that can fail. So I'll take the id from there. The null check and the `error` callback stay as a guard. Once the try/catch is gone, the `JSONException` import is unused and can go.

A test should check two things. First, a successful run returns the friends plus the player, and the player entry's `fb_uid` equals the token's user id. Second, an unreachable mapping server yields no success.